The memory test screen formats its elapsed-time label through `TimeFormatter` from `app.base.util.time.format`. The draw screen uses a different `TimeFormatter` package, and the timer formatting should be the same across screens. The label should keep showing elapsed seconds as mm:ss, so 75 seconds reads 01:15.

Right now the timer callback in `MemoryTestActivity` adds one to `getTime()`. It then turns those seconds into milliseconds and passes them with "mm:ss" to `TimeFormatter.format`, imported from `app.base.util.time.format`. `DrawSomethingActivity` imports its `TimeFormatter` from `lib.common.util.time.format` and calls `millisToString` instead. So two screens format the same kind of timer through two different helper packages and method names. I am moving both to blankj's `TimeUtils.millis2String(long, String)`, which takes the same millisecond value and pattern. The call-site change is then just the import and the method name. I could also write a local helper with the arithmetic done by hand, but that would add a third path instead of settling on one.

The `(long)` cast times 1000 stays as it is, so the argument is unchanged. One case needs care: `millis2String` formats through a date formatter. Depending on the default time zone, minutes might shift, so that is worth checking. A test should check that 75 seconds shows 01:15 and 0 shows 00:00. The blankj utilcode dependency probably has to be present in the build. The old `TimeFormatter` imports elsewhere still need a look.